Calling initInterstitial with a different interstitial ID while an ad object already exists just reloads the old ad, so the new placement ID is silently ignored. A changed ID should give an ad for that ID, while repeat calls with the same ID keep reusing the loaded object.

Right now initInterstitial stores the incoming ID into mInterstitialID first and then, whenever mUnifiedInterstitialAD is non-null, calls loadAD on it. The existing UnifiedInterstitialAD was probably built with whatever ID was used the first time, so a caller switching placement IDs keeps getting ads for the old one, even though mInterstitialID now claims the new one. The reuse check never considers the ID at all.

I want reuse only when the object exists and the requested ID equals the one it was built for. For that comparison to mean anything, mInterstitialID has to still hold the previous value when I check it, so I move the assignment to after both branches. On a mismatch the else branch creates a fresh ad object with the new ID. Calling equals on interstitialID assumes callers never pass null, which I should confirm. Whether the old ad object needs to be destroyed before it is replaced still needs a look. A test should pin down that a same-ID call only reloads and a different-ID call creates a new object bound to the new ID.